The coach topic picker has a test for choosing an existing topic, but nothing covers adding a new one. A user can tap the "+ 添加话题" footer under the topic kinds, type a name into the dialog and send it. The picker should then close and hand the new topic's id back to the caller. That flow should be pinned down by a test, so that the request fields (the typed name and the logged-in uid) and the returned id are guarded against regressions.

Right now CoachTopicActivityTest has one case, which taps an existing topic and checks that huati_id and huati_name come back with RESULT_OK. The add-topic path has no test at all. In that path the footer opens an input dialog, and its send button posts to api/CoachCourse/topic_add_action. The footer has no id I can use with s.click. All I can rely on is its text, "+ 添加话题". From the test's point of view the text sits in a TextView, and the clickable footer is probably that view's parent. I'll add a small recursive helper, textView, that walks the decor view for a TextView whose text matches. Then I call performClick on its parent. This is the same approach the signup test uses to find rows by text. I'd rather keep a local helper than change Screen, because I'm not sure Screen offers a text-based click.

After the click I run the driver for 1500 so the dialog can show. Then I type "自由泳" into etText and click btAddCouresContent. The test should check that the recorded request carries huati_name "自由泳" and uid "7" from the login. It should also check that the picker is finishing and that its result intent has huati_id "15". That value has to come from the stub server's reply to topic_add_action, so I need to confirm the stub fixture returns it.

The text lookup uses contentEquals, so it works when getText returns a Spannable and not a String. The helper returns null if nothing matches, and the test will then fail with a NullPointerException. That is acceptable, because a missing footer is the failure I want to catch.